The business-card "save page" is wrong in both places it appears: the admin endpoint for a given card and the member's own H5 endpoint. Today it lists everyone who merely viewed the card, not the customers who actually saved it, so the savers list and the viewers list come out the same. Both endpoints should list only the members who saved the card. This matters because card owners and admins use this list to follow up with interested customers, and viewers pollute it.

Both save-page handlers, selectSaveCustomerPage in AdminCropBusinessCardCustomerController and the one in CropBusinessCardCustomerController, build a Page and then call service.selectViewPage. So the save page runs the same query as the view page. The service's own comment talks of three page queries on the customer mapper (view, hide, top), and none of them is about saves. A save is recorded in scrm_business_card_save (app_id, member_id, business_card_id), separately from scrm_business_card_view. Nothing reads that table for this list.

The fix I want is a fourth query that follows the pattern already there. It is selectSavePage(Page) on CropBusinessCardCustomerMapper, and the service puts "id" into the page the same way selectTopPage does. Both controllers then call it. I'd rather not filter the view rows afterward, because that breaks paging. I also don't want to reuse selectViewPage with a flag, because the other three queries are kept as separate mapper methods. The SQL goes into the mapper XML, which I still need to write. It should read the save table filtered by card id, join member for the response fields, and keep one row per saving member even if a member saved more than once. The comments that say "three page queries" need to say four.

Tests should pin down that a viewer who didn't save is left out. On the admin side, I insert raw rows: a view by j39-viewer and j39-saver, and a save only by j39-saver. Then I assert that the admin save-page for that card returns exactly one entry with memberId j39-saver. The member-side test does the same through the real flow: two views through get, one save-and-notice, then the owner's save-page should list only the saver.